Holding the blue Kletka mirage flute in the main hand never turns it into the Furtive flute once its damage reaches the threshold. The check that is meant to produce Furtive tests for the plain Kletka flute, which the earlier branch has already swapped for Rouge, so Furtive is unreachable. The blue Kletka flute should become Furtive at the same threshold of 3.

In MirageFlutePr1Procedure, each block looks at the item in the entity's main hand, and when itemstack.m_41773_() reaches a threshold it builds a new stack and puts it in the hand. The Kletka block checks FLUTE_MIRAGE_KLETKA with a threshold of 3 and swaps in FLUTE_ROUGE. The block right after it checks FLUTE_MIRAGE_KLETKA again with the same threshold and is meant to give FLUTE_FURTIVE. The earlier comment says it outright: once Rouge is in the hand, the second check no longer matches, so Furtive is never produced. This is a copy-paste slip. Given the Furtive target, the second check should test FLUTE_MIRAGE_BLUE_KLETKA.

I'm fixing this by correcting the item comparison in that second block. I'm not reordering or merging the blocks, because the two variants are meant to lead to different flutes. I'll also trim the comment down to the threshold note, since the part about the dead branch stops being true. Something still to check: the Furtive block keeps testing the same itemstack's damage even though the hand now holds a new stack. I'll leave that as it is.

A test should pin down three things. Holding blue Kletka with damage of 3 or more gives Furtive. Plain Kletka still gives Rouge. Below 3, neither flute changes.